The media players' placeholder callbacks (the error listener, the engine-change callback, and the cause-chain step used for retry decisions) currently come from a class named as a comparator in an iteration package. They should come from the shared one-argument callback holder, so the player code reads as what it is.

Right now VlcPlayer's errorListener is built as new Comparator2(6). StreamPlayer's onTrackChange uses Comparator2(7), and StreamCallback maps an error's causes with Comparator2(8). The G4.o_2 class already groups one-argument lambdas by kind, so I plan to move these three kinds there. Kinds 6 and 7 become no-ops returning Unit. Kind 8 returns the Throwable's getCause. For these objects to be assigned to the Callback fields, o_2 has to implement functions.Callback instead of Function1. Its existing users, such as the JsonBuilder kind, probably still need a look to confirm they compile against that interface.

The placeholder matters because libVLC's event handler calls errorListener.invoke with an IOException on EncounteredError. That can happen before setErrorListener replaces the placeholder, so the placeholder must accept the argument and do nothing. A test should check three things: kinds 6 and 7 return without throwing for any argument, kind 8 yields the cause (null at the end of the chain), and an unknown kind still throws IllegalStateException.